Several registration flows in the app cannot be reached. Choosing ESIA registration leads nowhere, because that screen is empty. When the lender asks an already registered customer for the passport again, or wants to verify an updated passport, the app has no screen for that step. The customer who is blocked for entering other customers' passports has nowhere to land. The passport read from a photo cannot be confirmed on its own check screen. These screens need to open so that customers can finish registration and passport updates.

Right now `Screens.registrationEsia` is a nullable `SupportAppScreen?` that is always null. So whatever asks for it gets nothing, and the ESIA page is never shown. The milestone-to-screen mapping routes `RegistrationMilestone`, `AddPassportMilestone` and `EsiaAddPassportMilestone` to `Registration(milestone)`. It has no branch for `UpdatePassportDataMilestone` or `PassportVerificationMilestone`, so a server that asks for an updated passport or its verification has no screen to land on. The photo-passport presenter also wants to move to a check-passport screen from `onContinueClick` through the router, and no screen object exists for that yet.

I keep `registrationEsia` as a nullable getter so that callers which test it for null still compile. It now returns a new `EsiaRegistration` object that builds `EsiaRegistrationFragment`. Next to it I add screen objects for `UpdateRegistrationPassportDataFragment`, `PassportVerificationFragment`, `CustomerBlockedFragment` and `CheckPassportFragment`, written the same way as the existing `SupportAppScreen` objects. The two new milestones map straight to `UpdatePassportData` and `PassportVerification`, not to `Registration(milestone)`. That is because the update flow is a standalone step for a registered customer and not part of the registration root. The blocked screen is not reached from a milestone. It probably opens from the update flow after repeated refusals, and how that flow navigates still needs a look.

The tests should check three things. The first is that a signed-in customer whose server state asks for a passport update lands on the update fragment with the current passport filled in, and reaches verification after saving. The second is that another customer's passport is refused, with the third try blocking the customer. The third is that the ESIA button opens the ESIA fragment, and that returning from it brings the profile back with the ESIA notice shown.